The incident model no longer stores ready-made home and away text and icons for race events; it now works them out itself. The race event rows in the match event list must still show each side's text and icon facing the centre time.

For the item_match_race_event layout, the adapter sets tvCenter to the incident time. It reads homeText and homeIcon for tvHome, with the drawable at the end, and awayText and awayIcon for tvAway, with the drawable at the start. The incident class is changing elsewhere so that these values come from accessor methods, probably because they now depend on the incident type and side, not on stored fields. The old property reads will stop resolving, so I switch to the accessors. I considered keeping property-style names on the model, but calling the methods makes it clear the values are computed. I leave the drawable positions and the centre time as they are.

The when over layout ids handles only some cases. I am adding an explicit else branch that does nothing, probably because the when is treated as an expression and must be exhaustive. Rows with other layouts stay untouched. A test should check that a race event row puts the home icon at the end and the away icon at the start, with the computed texts. It should also check that the end row still shows TextLiveAdapter.getType for the incident type.